On the gift list screen, tapping an item several times quickly sends repeated buy-prop or send-gift requests before the first one answers. That can charge the user more than once. Further taps should be ignored while a request is in flight.

The click handler is already wrapped in `if(!loading)`, but nothing in this branch ever sets `loading` to true. So the guard never trips on a tap. While the loading dialog from `CommLoadingDialog.showDialog` is up, more taps still reach `PropOperation` (the prop path) or `GiftOperation.sendGift` with `step = SENDGIFT` (the gift path). Each of those fires another network request, and in the gift case it also overwrites `which_send`.

The fix is to set `loading=true` in both branches just before the operation starts. That turns the existing guard into a real lock. I'm not adding a separate flag or disabling the list, because the code already checks this flag. The reply handlers, including the one that uses `step` and `which_send`, and the error paths probably need a look to confirm they reset `loading` to false. Otherwise the screen stays locked after the first request. A test should check that a second tap while a request is pending sends nothing, and that taps work again once the reply or a failure arrives.